The mediation waterfall no longer builds against the current request-controller and adapter APIs. It reads the banner size and the adapter's initialized state through accessors those classes no longer expose in that form. The waterfall should compile again and keep reporting and using the same banner size and the same initialization check.

Right now Waterfall takes the banner size from controller.adRequestData in two places. One is its adSize override, which is the size it reports as its unit owner. The other is the banner branch of agent creation, which passes the size to initBanner with a non-null assertion. It also treats errorAdapter.isInitialized as a property. The surrounding code is moving from plain functions to Kotlin properties, and the controller and adapter now probably expose these as adSize() and isInitialized(). So I switch these call sites to those forms and keep the logic the same. I don't add a local shim property, which would just hide the mismatch.

The edge case is a null size for a banner. The comment says the assertion throws and is caught as a create failure with status 6, and that has to keep working with adSize(). The "Adapter not found" and not-initialized branches should behave as before. A test should cover three things. A banner unit with no size ends at status 6. An uninitialized adapter starts initialization and stops the pass at that unit. The waterfall's adSize matches the controller's.